The hashtag/feed image grid activity has accumulated noise that makes it harder to read and maintain. It has redundant casts on every view lookup, fully qualified Gson construction repeated in four network callbacks, and throwaway locals such as a List<VideoVersion> used once. It also relies on magic numbers: 8 stands in for View.GONE in back handling, and 17 stands in for the API level where isDestroyed appears. The loop variable and click-parameter names are unclear. Please tidy the activity so it reads clearly and idiomatically, with no change at all in runtime behaviour.

Right now the activity casts the result of nearly every findViewById call: the AdView, the CircularProgressBar, the SmoothProgressBar, the RecyclerView, the SwipeRefreshLayout, the ad container RelativeLayout, the native ad MediaView, and the ImageViews, TextViews and Button in the custom ad. With the generic findViewById the target type is inferred, so these casts are dead weight. Dropping them is purely cosmetic as long as each target variable or parameter already has the right declared type. The setMediaView argument is the one case where inference flows from the parameter type rather than an assignment. Once that cast goes, the MediaView import is unused and can go too.

Each of the four response handlers creates `new com.google.gson.Gson()` into a local and immediately calls fromJson on it. I'll import Gson once and construct it inline at each call site. I'll keep one instance per parse rather than hoisting a shared field. That is exactly what happens today, and it avoids any question about sharing across the background callbacks. The JsonSyntaxException catch blocks and the retry counter resets stay where they are.

The carousel-building code appears four times, each with a `final List<VideoVersion> vv` that is used once to read the first URL. Inlining it as `child.getVideoVersions().get(0).getUrl()` keeps the same call order and the same failure modes. An empty list still throws on get(0), just as before. The VideoVersion import may become unused in this file, so that needs a look before I touch imports. The loop variable `fi1` becomes `entry`. It is only used to call getMedia(), and the inner `fi` keeps its name so none of the body changes. In onItemClick the parameter `i` becomes `position`. The Button cast in the click handler folds into the getText call.

The magic numbers are the part most worth fixing. onBackPressed compares adapter.viewMode to 8 and calls setViewMode(8). The doc comment itself admits that 8 means View.GONE, so I'll use the constant and shorten the comment to match. isActivityGone checks SDK_INT >= 17, which is Build.VERSION_CODES.JELLY_BEAN_MR1, the level where isDestroyed was added. Both constants resolve to the same int values, so the comparisons behave identically. The banner's AdRequest local also folds into the loadAd call.

I'm deliberately not restructuring the duplicated carousel and feed-parsing blocks into shared helpers. The code clearly invites it, but the duplicates differ in which response type and retry counters they touch. Merging them would be a behavioural refactor with real risk, and this pass is meant to be cosmetic only. Likewise, the nested ternary for the action bar title stays as it is.

No other files need to change. Verifying is mainly a matter of the build compiling with no unused or missing imports. Beyond that, a quick check should confirm that back from selection mode still hides the checkboxes and clears the selection, and that back with them hidden still leaves the screen. Carousel posts containing video children should still get their videoUrl set. Feeds should still parse on refresh and on load-more for both the regular and tagged responses.